When the not-attending list request succeeds but returns an empty (null) body, the callback throws before the loading indicator is dismissed, so the user is left with a spinner that never goes away. A null body should dismiss progress and end quietly.

Right now NotAttendingListCallback casts response.body() to List<UserEntity> and immediately runs Intrinsics.checkNotNull on it. If the body is null, that throws before the code reaches presenter.view and calls dismissProgress(). The progress indicator is never cleared and the callback dies with an exception. The null check runs ahead of the UI cleanup, and that ordering is the problem.

I move the view lookup and dismissProgress() ahead of the null handling. Then, if userList is null, I return early instead of letting the check throw. Any non-null body takes the same path as before, with the same assertions and the same re-read of presenter.view before each use. I considered showing an error to the user, but nothing here suggests an error hook for this case, so dismissing and returning is the smallest fix. The view can still be null, which keeps the existing guard. A test should feed a successful response with a null body and assert that dismissProgress is called and nothing throws. A second case with a normal list should confirm the existing behaviour is unchanged.